In the customer list, a row shown for a customer with fewer than three category entries still shows the extra fields of whichever customer last used that recycled row. Those rows should show nothing in the extra fields, so no stale data appears next to the wrong customer.

When getView binds a row, it only touches the extra fields for two cases. With exactly four categoryNames it fills tvContent1 and tvContent2. With exactly three it fills tvContent1 and hides tvContent2. Any other count leaves both views alone. Because the ViewHolder row is recycled, a customer with fewer entries inherits the previous customer's text, and possibly a visible tvContent2.

I'll add a final else that sets tvContent1 to empty text and hides tvContent2, matching what the three-entry branch already does for the second field. I clear tvContent1 rather than hiding it. Nothing in the branches I can see sets its visibility, so hiding it would force the other branches to restore it. The else also catches counts above four, which then show no extra fields. That seems acceptable, but it should probably still be checked.

A test should bind a row with four entries, rebind the same view with two entries, and assert that tvContent1 is empty and tvContent2 is GONE.